The game presenters and level classes still depend on the app-local SchedulerProvider and LevelsUseCaseFactory. The business layer already provides the execution context and the levels use-case factory. The app code should use those shared business-layer abstractions so it stops depending on the duplicated app-side types.

Today this presenter imports app.game.config.SchedulerProvider and app.game.ui3.LevelsUseCaseFactory. Several of its other dependencies already come from net.selvovex.business: the repositories, CloudUserProfileFactory, LeaderboardFactory and LocalUserProfileFactory. The same pair of app-side imports shows up across many presenters and fragments, single-player and multiplayer alike. I want them all to point at the business-layer ExecutionContext and LevelsUsecaseFactory. I could rename every constructor parameter and usage to the new names. Instead I'll use Kotlin import aliases, importing ExecutionContext as SchedulerProvider and LevelsUsecaseFactory as LevelsUseCaseFactory, so each file changes only in its imports and the class bodies stay as they are.

The risk is that the business types don't expose exactly the same members as the app ones. I still need to check the method names, for example the scheduler accessors and the factory's creation methods. If they match, compilation is enough to confirm the swap.

Every file that imports the old types has to change too, including ones beyond those I've looked at, and so do the DI bindings that supply these objects. Once the remaining call sites are checked, I can probably delete the old app-side types.

A test should build a presenter with a fake ExecutionContext and show that level loading still runs on the provided schedulers.